When a hidden comment marker (char 7) is inserted at the caret, it does not pick up the current typing attributes. `attrs.sameAs(...)` only compares the two sets, so the fresh set stays empty apart from the hidden flag. The marker should carry the editor's input attributes so it formats consistently with the text around it.

In PUtilities both branches build a new SimpleAttributeSet: the start == finish case and the case where the character at ret is not already char 7. When an editor and input attributes exist, each branch calls attrs.sameAs with the input attributes resolved against doc. sameAs is a comparison, so its result is thrown away and attrs stays empty. setCommentHidden then marks it hidden, and insertText writes the char 7 at finish with only that flag, with no font or other character formatting from the caret.

The fix is to copy the input attributes into the new set with setAttributes before the hidden flag is applied. Both sites get the same fix. Order matters: copying first lets setCommentHidden still win. The null guards on ew and getInputAttributes stay as they are. A test should insert at a caret that has input attributes and check that the inserted char 7 carries those attributes and is still marked hidden.